Null-parameter checks in listeners and activities such as OrderConfirmDismissListener call a helper named `h.q.c.j_2.f`, and nobody can tell what it does by reading it. These call sites should use the Kotlin standard intrinsic for parameter null checks, so the intent is obvious and the code uses the standard library.

In OrderConfirmDismissListener, onDismiss copies the activity into a local, asserts it is non-null through `h.q.c.j_2.f(mine, "this$0")`, then calls AppUtils.setWindowAlpha to restore full opacity. The check looks like Kotlin's checkNotNullParameter: it takes an object and a parameter-name string. The name says nothing, though, and it ties these classes to an unclear helper. The same pattern runs through the other listeners, ChangePasswordActivity, ContactActivity, CallbackRunnable and MessageClickTask, so I'm changing them together.

I call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same "this$0" label. I add the kotlin.jvm.internal import and drop any `h.q.c.j_2` import that is left unused. I'm not removing the checks or writing a local null guard, because the existing behaviour should stay: a null parameter should still fail in the same place. I still need to confirm that `j_2.f` really throws the same way, since a difference would change what happens on a null. I also need to check that the Kotlin stdlib is on this module's classpath. Tests should confirm that dismissing the popup with a live activity still restores alpha to 1.0, and that a null activity still throws.